This helper code is hard to read and review. The connection-opening helper carries an odd "2" suffix, and its callers and tests use that name. Magic numbers stand where platform constants exist: -1 for the OK result, and 0 for the options-panel feature id. The "GET" check wraps a string comparison in a hash pre-check. Variable names mislead: a post time is called a timeout, and a content type is called request params. The menu callback is reached through one-letter names. Please make all of this read plainly without changing any behaviour. The connection helper should be called openConnection.

Today getScannedCard declares a nullable local, returns it early when requestCode is not 2964, the intent is null, or resultCode is not -1, and otherwise assigns the cast extra and returns it. The comment already says -1 means Activity.RESULT_OK, so I can compare against that constant and return directly. The non-null cast of "card_extra" stays as it is, so a missing extra still throws. That is existing behaviour, and this cleanup is not the place to change it.

openConnection2 builds the URL from AcquiringApi.baseUrl and the api method, casts the connection in two steps, sets both timeouts to 40000, and computes doOutput as hashCode() != 70454 || method != "GET". That expression only looks odd. When the hash differs, the strings cannot be equal. When the hash matches, the string comparison decides. So it reduces exactly to method != "GET", and I'll write it that way. The value stored under requestParams is really the Content-type header value, so I'll call it contentType. The single-cast form of the connection is equivalent. I'll drop the "2" from the function name. That means updating AcquiringRequest, which calls it inside its try block, and TransportTest's connectionFollowsTheRequest. Other callers probably exist, so I'll search the project for the old name before renaming.

In the toolbar item-click path, the code reaches the window callback through j.D_2's c, then an h alias on ToolbarMenuHost, then MenuWindowCallback's field c, and passes 0 as the feature id. Window.FEATURE_OPTIONS_PANEL is 0, so naming it changes nothing at runtime and says what the id means. To make the chain readable, I'll remove the h alias and go through windowCallback directly. I'll also rename MenuWindowCallback's field from c to callback and update its constructor, its two delegating methods and its doc comment. The first c, on j.D_2, I'm leaving alone, because its meaning is still unclear to me. Any other user of h or of the old field needs updating too, so I'll grep for them.

In the submenu-delay code, the value passed to postAtTime is an absolute uptime 200 ms from now, not a timeout, so postTime is the right name. The menu remains the callback token, so e() can still cancel this post for that menu alone.

In getPattern, the put path re-casts target to D.j_2 as cacheForPut and synchronizes on it. The earlier lookup that returns cached probably works on a cache value that is the same object cast the same way. If so, locking on cache keeps the same monitor, and the lookup and the put agree visibly. I'll confirm that cache really is that cast of target before relying on it. If it were a different object, the lock would change.

The companion files follow the same idea. In DeferredRunnable, the BottomContainer fields and the animator helper get meaningful names, the resource id uses its R constant, the log message uses plain concatenation, the elapsed-time variable becomes elapsed, and the scroll delta is written with a subtraction. Those renames must match the declarations in BottomContainer. For tests, the existing TransportTest should still show that a v2 FinishAuthorizeRequest gives POST, doOutput true and an application/json Content-type. It would be worth also pinning that a GET request leaves doOutput false, and that getScannedCard returns null for a wrong request code, a null intent, or a non-OK result.